The product search screen handles the keyboard action on its search field with its own one-off listener. Other search screens, like the store finder, share a common search editor-action handler. Product search should use that shared handler so pressing the keyboard action behaves consistently across search screens and is maintained in one place.

Right now `ProductSearchActivity` sets up its search field by attaching a `ProductSearchEditorAction` built with the activity, plus the text watcher, and then requests focus. The shared `search.ui.EditorActionListener` already holds a target and branches per screen. For the store finder, it reacts only to action id 6. Queries of 0 to 2 characters show a minimum-length error, and longer queries hide the keyboard and search. I'll replace the dedicated class with `new EditorActionListener(this)` rather than keep a parallel implementation.

The text watcher and the initial focus request stay as they are. I still need to check how the one-argument constructor picks the product-search branch, and that the branch does what `ProductSearchEditorAction` did before. That includes which action ids it consumes and what it returns for the others. The shared listener reads its strings under fixed names, and the promotion search strings need exposing under those names too. Once nothing references `ProductSearchEditorAction`, it can probably be deleted. A test should pin down that pressing Done in the product search field still triggers the search, and what the listener returns for Done and for other actions.